The row-click binding in the notification list adapter takes a bind-time position argument it does not need. That suggests the tap handler relies on a position that can go stale after items are inserted or removed. The signature should match what the handler actually uses, so later edits don't reach for the stale value.

Right now onBindViewHolder passes notifications and the bind-time position into bindItemClick, and the method declares position as a final int. The comment at the call site already says selectedPosition records the holder's adapter position at tap time when the fans screen is opened. Only the signature and the call change, so the listener body must already do without the parameter. That makes position dead weight. Worse, it is a trap: being final, it is capturable by the anonymous OnClickListener, and a future edit could quietly use it and open the wrong row after the list shifts.

I'm dropping the parameter instead of wiring it in or adding a note, because the holder is the right source at click time. I also need to check that nothing else calls bindItemClick with three arguments. The tap behaviour itself doesn't change, so any test should check that tapping a row after an insertion above it still targets the correct notification.